Several activity tests each count how many screens of a given class the test host has opened. They do it with their own stream filter over the host's activity list, or with a private helper in one test. The counting logic should live in one shared place. Tests should read as simple, consistent assertions on screen counts.

Right now AdvertisementActivityTest has a private count(Class) that filters host.activities by screen.isInstance(c.get()) and counts the matches. GuideActivityTest and StartActivityTest inline the same stream with instanceof checks. MyFragmentTest uses anyMatch inside assertFalse. Each is a small copy of one idea, and each reaches into the host's activity list directly. I'd rather have Host answer "how many screens of this class were opened", since it already owns the activity controllers and has helpers like top().

I'll add a count method on Host taking a Class bound to Activity. That bound catches a wrong argument at compile time, which the private helper's Class<?> did not. It counts every controller, destroyed ones included, just as the old helper did, so the counts read "opened", not "alive". Then I'll delete the private helper and point all four tests at host.count. In MyFragmentTest, assertFalse(anyMatch) becomes assertEquals(0, …), which means the same thing and gives a clearer failure message. The existing assertions already cover the behaviour, so no new test is needed.